The role-name XML marshaller in the JOnAS EAR deployment code can write documents that do not parse back. When writing to a file or stream, it encodes characters with the platform default charset, which may not match the encoding stated in the XML declaration. Text content also leaves ampersands unescaped. Marshalled output should be well-formed XML, encoded in the charset it declares.

Right now `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both pick up the platform default encoding, and the existing comment admits that this need not match the XML declaration. I'll make the file path open a `FileOutputStream` and hand it to the stream overload. The stream overload will then build its writer with `outputEncoding`, falling back to "UTF-8" when that is null, so there is one place where the charset is chosen. I'm assuming the declaration also falls back to UTF-8 when `outputEncoding` is unset, but that still needs a look. Otherwise the two could still disagree.

`escapeTextValue` currently replaces only angle brackets, so a value like "a&b" comes out as raw "a&b", which is malformed. I'll add an '&' branch before the '<' check. The loop rewrites the string in place and keeps scanning, so after '&' becomes "&amp;" it will reach the inserted characters. I need to check how the index moves forward after a replacement, so that neither the new "&amp;" nor "&lt;" gets escaped a second time. Tests should cover "a&b", "a<b", "a&lt;b" as a literal value, and a round trip of non-ASCII text through the file overload under a non-UTF-8 default charset.